The main menu no longer builds against the current UI toolkit and service layer. The click helpers it called directly on buttons, the enable helper, the old cloud-services holder, the percentage-height value and the old scenario-factory names have all been replaced. The menu must build again and behave exactly as before. Continue, Play, Custom, Options, Leaderboards and Exit each open what they opened before. The accept key starts a single-player game. The default binding still asks for exit confirmation. The multiplayer Load/Play button is re-enabled after a cloud error or when the game chooser closes.

Right now the constructor builds every button except loadOrPlayButton by assigning it inside a parenthesised expression and then calling an onClick method on the widget itself. The keyboard shortcuts use method references such as playButton::click and exit::click. The cloud path calls Services.cloudService.listGames() and re-enables loadOrPlayButton through an enable() helper. The content cell uses DynamicValue.percentHeight. New scenarios come from getScenarios().createNew() and getScenarios().create(true). All of these were convenience methods on widgets or older names on shared classes. They are gone now, so this file stops compiling.

The neighbouring dialogs have already settled on a pattern that I should follow. GameSelectDialog and BidDialog now wire clicks through UiUtil.onClick, trigger them through UiUtil.click, and toggle buttons with the standard setDisabled. The cloud dispatcher is reached as lanvinia.dispatch.Dispatcher rather than through Services. I could add back thin wrapper methods to keep the old call shapes. That would split the codebase between two styles and leave the removed helpers in use, so I will migrate this file to the same calls instead. Plain TextButtons in the single-player and bottom menus become TextLabelButton, the type GameSelectDialog already uses for its load button, so the menu renders its labels the same way. The Services import goes away.

One detail is the assignment-inside-argument form. Each button variable is still declared final and assigned as the first argument to UiUtil.onClick, so it is definitely assigned before anything reads it. That lets the shortcut bindings become lambdas like () -> UiUtil.click(exit). The exit binding must keep going through the button rather than calling Gdx.app::exit directly, because clicking exit shows the confirm dialog and the existing comment relies on that. The accept key must likewise route through playButton. That way the mobile-only setCustomized(true) step still runs before launch.

For the scenario calls, create(true) becomes createScenario(true) both here and in GameSelectDialog, so the cloud launch stays consistent between the two entry points. The Play path moves from createNew() to cachedView(). I need to confirm in the scenario collection that cachedView() returns a scenario the menu can safely mark customized and launch. If it hands back a shared instance rather than a fresh one, calling setCustomized on mobile could leak between launches, and that needs a look. The height change from percentHeight to fractionOfHeight keeps the same 0.2F argument. I should check that the new method reads it as a fraction, as its name suggests, not as a percent.

In loadCloudGames the control flow stays the same. It returns early if game.disposed is set. On an exception it shows the error and re-enables the button. On a non-empty array it opens GameSelectDialog with an onHideOnce callback that re-enables the button. Otherwise it launches a new cloud game. The completion still runs on the GameStage executor. The method reference to enable becomes a lambda calling setDisabled(false). The button is presumably disabled inside checkCloudAndLoad, and that code may need the same setDisabled update if it still calls a removed helper. The result type of takeFuture() needs checking: it must still expose notEmpty() and suit GameSelectDialog's constructor.

A test should cover several things. Pressing accept runs the same action as clicking Play. The default binding opens the exit confirmation and does not quit. A failed cloud listing leaves the multiplayer button enabled. Hiding the select dialog re-enables it. An empty listing launches a cloud-mode game. A completion that arrives after the game is disposed does nothing.